After the home screen is rebuilt by the system (for example, when the screen turns), a deep link to a home tab such as kwaiying://profile no longer opens that tab. Such links should switch the running home to the requested tab after a rebuild, just as they do on a freshly started home.

In MainActivity, the setup code only assigns the newMainFragment field when it creates a fresh NewMainFragment and adds it under the tag "new_main_fragment". When the activity is recreated, the fragment manager restores the existing fragment, so that branch is skipped and the field stays null. A later tab link arrives as a new intent on the single-task home. Handling it probably goes through newMainFragment, so the tab switch quietly does nothing. I will add an else branch that takes the restored fragment from the fragment manager by that same tag. Creating a second fragment on recreation is the wrong fix, because it would stack a duplicate on top of the restored one.

The test follows the real path. It starts the home, recreates it, and routes a kwaiying://profile intent through RouterActivity. It then hands the next started intent to the home through newIntent. Last, it waits until "profile_fragment" in the main fragment's child manager is visible.